The verification report entries return object type ids from getObjectTypeId as bare integer literals, such as 22 for applicants. These magic numbers are easy to get wrong or let drift from the resource type ids the UI uses. Each entry should refer to the shared, named resource type ids.

Right now NoNameApplicantWarning.getObjectTypeId returns the literal 22. A comment explains it matches NoDefaultAddressForApplicantWarning, which also returns 22. The same pattern appears across the other entries: 2 for the application document, 4 for application references, 100 for sequences, 296 for features, and 9, 16, 17 and 18 for the priority claim kinds. Nothing in the code ties these numbers to what they mean, apart from scattered comments. A typo would quietly misroute an entry. IBissapResource in the ui.viewers.delegates package already names these types. I am adding no new constants of my own, because a second copy could drift from the one the UI reads. So each entry imports that interface and returns IBissapResource.APPLICANT and the matching names.

The values must not change. I need to confirm that APPLICANT equals 22 and that each other constant equals the literal it replaces. A test should pin down that each entry's getObjectTypeId still returns the same number as before. That includes every PriorityClaimKind branch of MissingClaimInformationError, and the null case.